Converting a community hot-list review fails when the response leaves out a review's user info or its summary, because both are dereferenced without checks. Such a review should convert anyway, with no user attached, so one incomplete entry does not break the whole list.

Right now toUserDetail builds a UserDetail and reads userInfo.summary straight away. Its doc comment says userInfo and its summary must be non-null, so a response missing either one throws a NullPointerException partway through the conversion. The equipments list already gets lenient handling: null entries are dropped, and a null list becomes an empty list. I want the user part to be just as forgiving. The simplest fix is to return null early when userInfo or userInfo.summary is null, and to rewrite the doc comment so it says a missing userInfo or summary gives a review with no user.

Returning null means the callers now have to cope with it. I still need to check the code that assigns the result onto CommunityReview, and any code that later reads the review's user info, for places that assume it is present. That is probably the other files that change. Tests should cover a null userInfo, a non-null userInfo with a null summary, and a full userInfo, and should confirm that the equipments handling is unchanged.